Marking all notifications as read only changes the in-memory list. Nothing is saved until new notifications arrive, so after a restart notifications the user already read show up as unread again. The read state and read dates should be saved to the notifications file as soon as everything is marked read.

Right now markAllRead pulls the list from getNotifications and stamps each notification that has a null readDate with one shared Date. Notifications that already have a readDate keep it. The comment says this on purpose: the file is only rewritten when new notifications arrive. Until that happens, the read marks live only in the cache, so a restart brings back the old unread state. The fix is to write the list back to notificationsFile right after the loop.

I'll serialize the same way the rest of the store probably does: a Gson tree built with NotificationListType's type, then StorageDirs.writeFile, rather than inventing a second format. I'll wrap it in try/catch and log failures to FileLogger under "markAllRead". A write error shouldn't crash the caller, and the cached list stays correct either way. The comment needs updating. A test should mark all read, reload from the file, and check that every notification has a readDate and that dates that already existed are unchanged.